The "mine" fragment uses local names that say little about what they hold. The icon size is called `wh`. The user passed to `showUser` is still called `userInfo2`, after its type. The resource URL string in `loadHeadImage` is `uStr`. Anyone reading or changing this screen has to work out what each name means. Other fragments in the project are getting the same cleanup, so this one should match them. The screen must behave exactly as it does now, with the same icons, tints, sizes and logged-in and logged-out display.

In its setup, MineFragment loads the stored user and shows it. It then computes one pixel size with `AppUtils.spToPx(context, 24f)` and stores it in `wh`. That size is passed to five `ViewUtils.applyCornerBackground` calls. The message icon is tinted white. The customer service, suggest, setting and about icons use the `color_goods_title` colour. `showUser` takes a `UserInfo2` parameter named `userInfo2`. It treats a null user or an empty `uid` as logged out, which shows "未登录" and the logged-out avatar. Otherwise it shows the avatar URL and the nickname. `loadHeadImage` builds a `res://` string into `uStr` when the URL is empty. It picks `ic_face_default_mine` if logged in and `unlogin_head` if not, then parses the string.

The problem is only readability. `wh` probably means width/height, but it is computed once as a single square icon size, so `iconSize` says what it is. `userInfo2` repeats the type name, and `userInfo` is enough. `uStr` is a string that names a drawable resource, so `resourceUrl` fits. The same kind of renaming is happening in the sibling fragments. There, for example, `tmp` becomes `item`, `p` becomes `position` and `fragmentId` becomes `categoryId`.

I keep the change to renames of locals and one private method's parameter. I am not folding the five `applyCornerBackground` calls into a loop over an id/resource table. That would change structure in a pass that is meant to be rename-only, and it would make review harder. `showUser` and `loadHeadImage` are private, and the renamed names are locals or parameters. No caller outside the file is affected and no other code needs to change. The branching stays as it is: the null-or-empty-uid check, the `login ? … : …` resource choice, and the fallback to `Uri.parse(avatarUrl)`. So the edge cases behave as they did before. An empty URL with login true still gives the default mine face, and a logged-out user still gets `unlogin_head`. I need to rename every use of each name, so that nothing is left pointing at a name that no longer exists.

There is no new behaviour to test. A compile check is the main safeguard. A quick look at the screen logged in and logged out should still show white and title-coloured icons at the same size, the right name text and the right avatar.